The rejected-transaction composers are full of casts that the types already guarantee. Rows come out of a List<Row> and are cast back to Row, and the result of ContextHelper.getBean(AVMEngine.class) is cast to AVMEngine. These casts add noise and IDE warnings and hide the casts that actually matter. The clutter should go, with no change in behaviour.

In this composer, listRows is declared as List<Row>, so listRows.get(i) already returns a Row, and the (Row) cast in the select-all loop and in the cancel loop does nothing. The same holds for the AVMEngine lookup in refreshGridBusinessParameter. The other composers cast that same call's result to AVMEngine in the same way, which tells me getBean with a Class argument is probably generic and returns that type. I still want to confirm its signature before I drop the cast. If it really returned Object, removing the cast would stop the code compiling.

I keep the (Checkbox) cast on getFirstChild(), because that one is a real narrowing guarded by instanceof. I also leave alone the unchecked raw-list return from getChildren(), since that is a separate warning. I apply the same cleanup across the sibling rejected composers so the pattern stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing grid checkbox and cancel flows working as before.